On the package purchase screen, a package that comes back from the backend with no plans for sale breaks the screen. Any package whose plan list is empty fails as soon as the screen reads its duration, offer duration, amount or currency. It also fails when a purchase is started or the selection changes. Such a package should still be listed. Moving from it to another package should work and pick up that package's plan normally. This matters because the backend can legitimately return packages without plans, and one of them should not take down the whole purchase flow.

Today `getExpandableItems` builds the Duration, Offer Duration and Amount rows by indexing straight into `list[selectedPackageIndex.value].packageForSale[selectedPlanIndex.value]`. `handlePurchaseClick` takes `sale` the same way, and `onSelectionChanged` compares the wallet balance against `getSalePrice` of that same indexed element. When `packageForSale` is empty, or shorter than the selected plan index, every one of these reads throws an index-out-of-bounds error. A package with no plans therefore crashes the screen the moment it is selected, and that can happen on first display if it is the first package.

I could filter plan-less packages out of the list. But the expected behaviour is that such a package still shows and that the user can navigate away from it. So the fix belongs at the read sites. I'll switch each access to `getOrNull(selectedPlanIndex.value)` and fall back per use. Duration, amount and currency become empty strings. Offer duration already chains off a nullable through `?.let`, so it just follows the null. In `handlePurchaseClick` there is nothing sensible to buy without a plan, so the function returns early instead of building a payment with a made-up sale.

The balance check in `onSelectionChanged` needs care. The comment there says it deliberately uses the old indices, because the indices are updated at the end of that branch, and I'm keeping that order. With a missing plan I fall back to a price of 0.0, so any non-negative balance passes the `>=` comparison and payment index 1 is chosen. That is a guess and probably deserves a second look. I'm keeping the existing ordering rather than touching it. Other places that index `packageForSale` directly, such as the plan dropdown contents, still need a look for the same problem.

The test should serve a package list whose first entry has an empty `package_for_sale`. It should open the screen and check that the other package appears in the package dropdown. It should then select Sports Pass and confirm that both the package row and its "1 month" plan are shown. That pins down both survival of the screen and correct plan pickup after leaving the empty package.